The home-tab tests in BrowseTest have two problems. First, the two paging tests each hand-roll the same block that seeds a batch of extra on-sale works for Carol, differing only in region and count, so a change to that seeding has to be made twice. Second, the sale-reminder test checks the calendar event's title only loosely and never checks that the event starts at the work's actual sale time. Remove the duplication. Make the reminder test confirm that the event title begins with the expected prefix, that its start equals the work's sell time, and that the stored id set is correct.

Right now homeShowsBannerNoticesAndWorksPagedByScrolling and marketListsOriginalsAndResalesSortedByNewestPaged each open a synchronized(Store) block. Each block looks up Carol by phone "13800000003" and appends Works titled "Extra 0" onwards, with shelf set to ON. The home test seeds 9 works in region 1 and the market test seeds 17 in region 0. Apart from those two numbers the blocks are identical. I want a small private helper on the test class that takes region and count and does the locked insert, so each test needs only one line. The helper's doc comment should say these works are older than the seeded ones. They are created with a time of 0L, and the market ordering assertions probably rely on that, so the helper has to keep the 0L and the "Extra $it" titles exactly as they are.

The reminder test has its own weakness. It rebuilds the title by taking substringBefore("将于") and appending "将于" again. That is a roundabout way to do a prefix check, and it would still pass if the delimiter were missing from the title. A plain startsWith("【开售提醒】Neon Koi将于") states the intent directly. More importantly, the test never confirms when the calendar event fires. The point of the reminder is to alert at the sale time, so I should assert that dtstart equals the work's sellTime. That catches a wrong timestamp, and probably a seconds-versus-milliseconds mix-up too. This assumes the app writes sellTime directly into dtstart. I'll keep that equality strict and check it against the code that inserts the event.

To compare against sellTime I need the Work object, not only its id string. So I'll fetch it once under synchronized(Store) after the click, and reuse it for both the dtstart check and the SpUtils "key_goods_id_set2" check, which compares against setOf(koi.id.toString()). That means the name koi now refers to the Work instead of the row view. I'll inline the row lookup into the click call so the name isn't shadowed. The later lookups of the "Neon Koi" row already call row(...) again, so nothing else depends on the old variable.

The reminders row count and the hidden-button checks after idle() stay as they are. The assertions that matter are: the title starts with the prefix, dtstart equals sellTime, there is one reminder row, and the stored set holds only the Neon Koi id.